The confirm and empty buttons of the tip dialog close it through an opaque call, fragment.e(false, false), whose meaning cannot be read from the call site. Closing the dialog should be written in a way readers recognise at once, and the listener callbacks must still fire as they do now.

Today, when either button is clicked, ConfirmDialogClickListener takes its owning TipDialogFragment, calls e(false, false) to close it, and then calls onConfirm or onEmpty on the fragment's listener if it is not null. The name e and the two booleans tell a reader nothing. The call is probably the fragment's internal dismiss routine with flags for allowing state loss and for the "from onDismiss" case. I'll replace it with dismiss(), which reads plainly. As far as I can tell, dismiss() does the same thing with both flags false, but I still need to look at e to make sure. I'm leaving the ordering alone: the dialog still closes before the listener is read and called, in both the case 0 branch and the default branch.

The other option would be to keep calling e and just add a comment. I don't like that, because the call stays tied to an unclear name. If e does more than plain dismissal, or the flags mean something else, then dismiss() is not a drop-in replacement, so I need to check that before relying on it. A test should click each button and check two things: that the fragment is dismissed, and that exactly the matching callback fires. It should also cover a null listener to confirm nothing is called and nothing crashes.